The weather screens draw their text, font weights, sp sizes and dividers through a layer of in-house helper classes instead of calling the Compose library directly. The helpers have confusing homes: the sp conversion sits on a class about notification actions, for example. Some screens use yet other odd entry points for the same job. This makes the UI code hard to read and keeps an extra layer alive for no benefit. Every list item, card and detail view should call the library's own text, font-weight, sp and horizontal-divider APIs, and the screens must look and behave exactly as they do now.

The item lambda for the lazy lists draws three kinds of row. Search results (variant 0) and hourly forecast entries (variant 1) both put their text through `Texts.text`. Font weights come from `FontWeights.semiBold`, `bold`, `normal` and `medium`. Sizes come from `NotificationActions.sp(n)`, which returns a raw long. Each search result ends with `Widgets.divider(null, 0.0F, 0L, composer, 0, 7)`. The helpers add nothing that I can see. `Texts.text` takes the same long positional list as the library's Text, and `sp` being on `NotificationActions` is just misleading. Nearby card bodies have the same problem. One of them even calls through unclear names like `e1_2.b` and `F1.f_2.A`.

My plan is a one-to-one swap at each call site. `Texts.text` becomes `TextKt.Text`, `NotificationActions.sp(n)` becomes `TextUnitKt.getSp(n)`, and each `FontWeights` constant becomes the matching `FontWeight.Companion` getter. The divider becomes `DividerKt.HorizontalDivider` with the same arguments. I'm not adding a new shared helper, because that would only put the indirection back under a different name. I'm also not reshaping the calls into named-parameter style, because that would mean recomputing every changed and default mask. Keeping the argument order identical lets masks like 199680/131030, 3072/131062 and 199680/131026 carry over unchanged. The same goes for the trailing 0 and 7 on the divider.

Two things deserve care. First, the sp values are stored in plain `long` locals such as `smallSize`, `chanceSize` and `temperatureSize`. So `TextUnitKt.getSp(int)` has to produce the same packed value the old helper did, or every size shifts. Second, the FontWeight object has to land in the same parameter slot as before, since the masks assume a non-default there.

The logic around the calls has to stay exactly as it is. The hourly row still shows "Şimdi" when `isNow` is true and a two-digit hour otherwise. It still uses bold only when `hourTime` equals `forecast.currentHour()`, and normal weight otherwise. The rain chance still appears only when `precipProb >= 20`, with a single space as the fallback so the row height holds. The temperature is still `roundToInt` plus a degree sign. In the search row, `composer.end(true)` still comes before the divider, so the divider stays outside the column.

Several files need the same treatment: the minutely precipitation card, the crowd report card, the forecast card and the forecast details content. In the forecast card, `TextAlignment(3)` also becomes `TextAlign(3)`. In the details content, the odd divider and text calls become `HorizontalDivider` and `Text`, keeping the same border colour and masks. I'm keeping the `Widgets` import in this file because it is probably still used elsewhere here, but I should confirm that. I also need to search the project for any remaining callers of `Texts`, `FontWeights`, `NotificationActions.sp` and `Widgets.divider`. Only then can I decide whether those classes can go.

For tests, I'd use Compose UI tests or screenshot comparisons rather than unit tests. A search result should render its name at 16sp semibold and its detail at 12sp, with one divider below the column. An hourly item should show "Şimdi" for the current slot and bold the current hour. At 19 % it should show only a blank, and at 20 % it should show "%20" in the rain colour at 11sp medium. The temperature should appear rounded with "°" at 17sp semibold. Screenshots taken before and after should match pixel for pixel.